In the broadcast scale decoder, a measurement's end count can be cleared too early. Every new count schedules a five-second reset, but resets armed by older counts still fire, so a fresh count may be cleared before its own window ends. Each reset should run only for the latest count.

In two places in the decoder, a new measurement-end count is stored in measureEndCount and resetMeasureEndCount is posted to mHandler with a 5000 ms delay. An earlier post is never cancelled. Suppose a second count arrives two seconds after the first. The first reset still fires about three seconds later, so the newer count is cleared early. After that, a repeated broadcast of the same count is probably no longer treated as a duplicate. The comment in the first branch already describes this flaw.

The fix is to remove any pending resetMeasureEndCount callback before posting the new one, in both branches. That gives every stored count a full five-second window. The same Runnable instance is reused, so removeCallbacks only cancels our own pending reset. The outdated comment should be rewritten to say that the older reset is replaced.

A test on the main looper should pin this down. It should send a count, idle part of the window, send a second count, and idle past the first deadline. The second count must still be in place then, and it must be cleared once its own five seconds have passed.